The Java bridge that forwards calls to the auth composables (AuthScreen, AccountSuspendedContent, LanguageSelectionContent, VerifyEmailContent, RoleSelectionContent) still types every callback parameter with the unclear interface names aa1 and y91. The Kotlin screens now take plain lambdas: (Any?) -> Any? and () -> Any?. The Java bridge has to match them or the forwarding calls will not compile. Callers should be able to pass ordinary Kotlin function objects. They should not need casts to types whose meaning nobody can read from the name. Behaviour and parameter order must not change.

Right now each static method in ComposeHelpers takes its callbacks as aa1 (one argument) or y91 (no argument). It passes them unchanged, along with the modifier, composer and changed flag, to the matching AuthScreensKt function. AuthScreen also gets a trailing 0. The methods contain no logic. They exist so that Java code such as AuthScreenContent can reach the Kotlin composables under simple names.

The Kotlin side is changing. AuthScreen, AccountSuspendedContent, LanguageSelectionContent, VerifyEmailContent and RoleSelectionContent now declare their callbacks as (Any?) -> Any? and () -> Any?. From Java those are kotlin.jvm.functions.Function1 and Function0. A y91 or aa1 argument would no longer fit those signatures, so the bridge has to use the same types. The mapping is direct: every aa1 becomes Function1 and every y91 becomes Function0. That covers onModeChange through onSignUp and onAccountTypeChange on the one side, and onForgotPassword, onSendOtp, onVerifyOtp, onBeginPhoneReset, onCancelPhoneReset, onSignOut, onAccept, onResend, onConfirm, onCustomer and onProvider on the other. I need to import Function0 and Function1 into the file.

I could leave the bridge on aa1/y91 and cast at the forwarding call. That would only work if those types were subtypes of the Kotlin function interfaces, and I can't confirm that. It would also keep the unclear names in the public surface. Using the standard interfaces directly is simpler, and it matches what the neighbouring classes are doing. AuthScreenContent and ContentLambda now implement Function3 in place of pa1, and ContentLambda's onAction is now a Function0. I leave the parameter order, the modifier/composer/changed tail and the trailing 0 on AuthScreen exactly as they are, so the Compose calling convention stays the same.

Every caller of these helpers has to pass values of the new types. AuthScreenContent already casts the remembered DispatchFunction to Function0 before it calls AccountSuspendedContent. The other call sites for AuthScreen, LanguageSelectionContent, VerifyEmailContent and RoleSelectionContent probably need the same cast or a typed lambda, and I still need to check each one. The remembered values are built as KFunction instances such as DispatchFunction, so that class has to really implement Function0 or Function1 for the arity it is used with. Otherwise the cast fails at runtime rather than at compile time. That needs a look too. The one-argument callbacks now return Any? instead of whatever aa1 returned. That matters only where a caller depends on the return value, and the bridge ignores it.

Compiling the project is most of the check here. For a test, I want a compose test for each helper. It would pass counting Function0/Function1 lambdas, trigger the relevant button, such as sign-out on the suspended screen or customer and provider on role selection, and assert that the right lambda fired once. For AuthScreen I also want to check that the identifier and password change callbacks get the typed text. That confirms each argument still reaches its slot in the same order.